The permission checks in MainFragment's startLearn and downloadWords compare the SDK level against the bare number 23. A reader has to recall which Android release that is, and the intent only shows through the comment. The checks should state the version by name, with unchanged behaviour.

Right now startLearn and downloadWords each branch on Build.VERSION.SDK_INT >= 23. On those devices they call requestPermission with EXTERNAL_STORAGE_LEARN or EXTERNAL_STORAGE_DOWNLOAD. Below that, they go straight on: startActivity for LearnActivity, or mPresenter.getWordsUrl(true). The comment explains that runtime storage permission begins at API 23, but the condition itself is a magic number. I'll compare against Build.VERSION_CODES.M instead. That constant has the value 23, so the >= comparison keeps the same boundary, and API 23 itself still takes the runtime-permission path. Nothing changes at runtime.

I'm making the same kind of cleanup in WordDetailFragment, where showSoftInput gets passed a literal 1. There I'll use InputMethodManager.SHOW_IMPLICIT and drop the comment that explained the number. The existing comment in startLearn still reads correctly after the change, so it stays. A test, if any, only needs to confirm that the permission request happens at API 23 and above and the direct path runs below it.